When spreadsheet content is exported to HTML, the VML writer needs to know how the text in a comment or text box is aligned, both horizontally and vertically. The sheet HTML writer does not offer that today, and some of the calls it makes no longer point at valid helpers. Exported notes and text boxes should carry their real alignment, and the writer should build against the current helpers again.

The sheet writer's only accessor in this area is getColumnLimit, and it returns the columnLimit field. That field actually holds the vertical alignment recorded by setVerticalAlign while getCommentCells reads a text box. The horizontal (text) alignment sits in colCount2, and nothing exposes it. Both field names are unclear. The VML shape writer asks imageWriter for getVerticalAlign and, for TextHAlign and the AutoFill block, for a horizontal alignment. So I replace getColumnLimit with getVerticalAlign, which returns columnLimit, and add getTextAlign, which returns colCount2. Each gets a short doc comment saying where the value comes from. In the VML writer I switch both horizontal-alignment lookups to getTextAlign. The basePath fallback stays as it is.

Two call sites in the same file also need updating. The space-escape check now goes through emo.commonkit.BitFlags.needsPreserve. The clipboard fragment writes its shapes through writeShapes instead of writeDrawings. Any remaining callers of getColumnLimit still need a look. A test should export a comment with non-default alignments and check that TextHAlign and TextVAlign match. It should also cover the case where a note has alignment 0, which is omitted.